The analytics event factory and the capture data classes check their non-null arguments through q5.w.c.k, a helper whose name says nothing about what it does. A reader has to go and look up what k.f, k.a or k.b mean before trusting the guards. We want these classes to call the standard Kotlin runtime checks by their descriptive names instead. The behaviour stays as it is: the same parameter names appear in failure messages, and the same arguments are checked. That makes the guards readable and lines them up with ordinary Kotlin runtime usage.

Right now AnalyticsEventFactory guards its inputs with calls to q5.w.c.k.f, passing each object and its parameter name. createIdentificationEvent checks candidates, result under the label "status", biometricModality under the label "modality", and datFiles. The face branch checks mfacs before it copies the fourteen counters into MfacsStatistics, and createCompressionEvent checks compressionMethod. The sibling classes follow the same pattern. FaceCaptureData and FingerCaptureData use k.f in their constructors and k.a in equals. BiometricsDataRepository uses k.b on values it reads from the cursor. From the call sites, f probably means a parameter null check, a means null-tolerant equality, and b means an expression-value null check. The name hides all of that.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used, areEqual where a is used, and checkNotNullExpressionValue where b is used. I considered keeping the q5 class and just adding a comment or a renamed wrapper in its place. That would still leave an extra layer between these classes and the Kotlin runtime, so I'm not doing it. The message strings stay exactly as they are, including the "status" and "modality" labels that differ from the Java parameter names. Callers that match on exception text keep working that way. The counter order in the MfacsStatistics construction is not touched.

This has to be applied consistently everywhere q5.w.c.k is referenced. Any import of it needs to be swapped for the Intrinsics import, and the remaining uses still need a look. I also need to confirm that Kotlin's stdlib version provides checkNotNullParameter and checkNotNullExpressionValue, since older versions named them differently. A test should pass null for each guarded argument and assert that the exception message names the expected parameter. It should also check that equals on the capture data classes still behaves the same when fields are null.